When the web page logs a user in or out through the JavaScript bridge, the app keeps nothing. The open ID is only passed to the activity, and logout does nothing at all. The app should remember the logged-in open ID and clear it again on logout, so the native side knows whether a user is signed in.

Today `JsToAndroid.login(openId)` only forwards the ID to `mContext.login`, and `logout()` has an empty body. Nothing is saved, so the next launch or other native code cannot tell who is logged in. A logout coming from the page also leaves no mark on the native side. I plan to store the ID in the shared preferences store under the key "OPEN_ID_EXT". I'll use the SpUtil helper, which keeps everything in one private preferences file and writes with apply(). On logout I'll write an empty string instead of removing the key, so readers can use an empty default and treat "" as logged out. I'll also set the static `BaseActivity.logout` flag to true, and the activity presumably acts on it.

`BaseActivity` needs a public static `logout` field, which I still have to check or add. Because these bridge methods do not run on the main thread, `mContext.login` should not be affected. apply() is asynchronous, so a test should check that the stored value reads back as the openId after login and as "" after logout. It should also confirm the flag is set.